MapObject keeps its cell coordinates in fields named width and height. Every caller that reads or writes an object's grid position therefore goes through names that suggest a size, and comments have to keep explaining that height is really the cell row. This misleads anyone reading the placement, save/restore, draw-order or neighbour-lookup code, and a bug slips in easily when someone takes them for dimensions. The fields should be renamed so their names say they are the object's cell column and row. Every use in the project should be updated. Behaviour must not change.

MapObject stores the grid cell an object occupies in two fields called width and height. In this file they are set in setObjectPosition from the pixel position divided by TILE_WIDTH and TILE_HEIGHT. They are also assigned directly in placeObjectInCell before the cursor lookup. They are read everywhere a cell needs to be addressed: getCellField and setCellField calls, clearObjectCell, restoreObjectCell, removeObject, and the draw-order comparison that sorts by row before pixel y. They also appear in the save path, which packs them into bits 17 and 25, and in the two homeDirection switches that compute the cell ahead of a unit. Comments already say that "height is the object's cell row", and the saved-bits comment says MapObject "holds the cell position in width/height". The names are just wrong for what the fields mean.

The need is readability and safety, not a behaviour fix. I rename the fields to cellX and cellY, which matches the local names the load code already uses (cellX, cellY unpacked from the bits). I considered adding accessors or keeping width/height as aliases. Aliases would leave two names for one value, and the code reads and writes these fields directly all over, including arithmetic like cellX - 2. A plain field rename is the smallest honest change. Every site changes mechanically and the semantics stay the same.

In this file the substitutions are one for one. The save encoding keeps the same masks and shifts (cellX & 255 << 17, cellY & 127 << 25). That keeps saved data compatible, and it keeps the 256 by 128 addressing limit the comment describes. The starting-cell check that reads FIELD_SUBTYPE at currentLevel's cell keeps its value of 2 and the sub-state 10 path. In the direction switches, the offsets stay the same: -2 for up and left, +1 for down and right. I also update comments that name the old fields, such as the note in clearObjectCell that the slot must be cleared before cellX, cellY or slot change, so they don't keep pointing at names that no longer exist.

The rename crosses files. Unit's initState-style switch tags cells with its index, and kind 29 also tags the cells either side. Enemy uses the fields for layer lookup, clearing on state 31, startPath targets, and for recomputing its own cell from pixel position. Level uses them for the facing-neighbour lookup and updateTracking. MapObject itself declares the fields. Any other subclass or renderer that touches them still needs a look, and the compiler will catch any reference I miss. One hazard is a local variable or parameter already called cellX or cellY inside a MapObject subclass method. There an unqualified name would now shadow or collide with the field. Enemy.startPath's parameters are named targetCellX/targetCellY, so they are fine. Other methods with such locals should be checked, and the field qualified with this where needed.

Another subtlety is any code that really did mean a size, such as sprite or frame dimensions, under a similar name on another class. I only rename the MapObject fields and their uses, not unrelated width/height on Level dimensions, images or the canvas. I make sure that things like currentLevel.width really referred to the inherited cell field before I change them. Here it is used as a cell coordinate for getCellField and startPath, so it is.

For tests, I want round-trip coverage of the save packing. An object at a known cell must come back at the same cell and slot after save and load. Placement should set cellX and cellY to pixel over tile size. removeObject should clear the right slot byte. The draw-order comparison should still order by row first. Since behaviour should be identical, comparing a short scripted level run before and after is also useful.